Opening an article or live page in the app's native article screen shows nothing useful today. The content page fragment has a presenter slot, but nothing in the app's service layer builds a presenter for it. Its page source is also only an empty settings type that cannot load anything. An article link should open a native page that loads the article through the app's article API and shows its blocks. It should report failures as network or generic errors, keep scroll depth, time the load and send search statistics the way the rest of the app does.

CoreServices builds the app's view models and collaborators from context and CoreDependencies, but it has no way to make a ContentPresenter. The content page fragment needs one, built with the content root's navigator. Without it the fragment has nothing to bind to. I am adding a contentPresenter(navigator) factory beside the existing builders so the fragment can request it through the application's dispatchAction and a ViewModelProvider factory.

The page source needs an article loader. The app already has ArticleSearchController, and its article role takes a dispatcher and a SportArticleApi. I take both from the article feature's repository. I reach them by casting dependencies.articleFeature to ArticleFeature and its repository to SportRepository, then reading parts[0] and parts[1]. That is brittle because it depends on the order of those parts. I should still check that index 0 is really the dispatcher and index 1 the API, because a wrong order fails at runtime with a cast exception. I considered building a fresh API client instead. Reusing the feature's own API keeps the test-header toggle (ToggleProvider) and error reporting consistent. Errors go through a ReporterProvider over AnalyticsProvider.errorReporter.

For the rest of the presenter, the controller's session is a ContentSession. It stores scroll depth in the default preferences and times the load with a PageLoadTracker on the core analytics sender. The controller's settings are ContentStats on that same sender. The router reuses routes(tabs()), so links open as they do on the homepage. The presenter also requires a telemetry sender, an analytics adapter and an overlay launcher, even though nothing reads them. I build a TelemetrySender whose UserAnalytics always reports disabled, together with a private telemetryEnvironment. That environment exposes the app's ToggleStore over the default preferences and says the build is not a release build. It is declared as a property after the function. Kotlin initialises it during construction, and it is only read when contentPresenter is called, so the order is fine.

Tests should cover three things. ArticlePageSource should map a ContentResponse to blocks, share page and trackers. An IOException should become NO_NETWORK, while other exceptions and unexpected response types should become GENERIC. Cancellation should be rethrown rather than reported. I also want a test that contentPresenter wires the navigator through, and one that ContentStats labels each event with only the non-null page fields.